In the Bluetooth searcher, calling discover() again before a previous search has timed out, or after discovery has already stopped on its own, leaves things in a broken state. The broadcast receiver can end up registered more than once or never unregistered, and old timeouts still fire and end the new search early. Repeated or overlapping discover() calls should behave cleanly: one active receiver, one timeout per search, and reliable cleanup when the search ends.

Right now discover() calls context.registerReceiver every time it runs. cancelDiscover() only calls unregisterReceiver inside the bluetoothAdapter.isDiscovering() check. If the adapter has already finished discovery by itself when the timeout fires, the receiver stays registered and leaks. Calling discover() twice registers it twice. Each discover() also creates a fresh local Handler and posts a delayed runnable that calls cancelDiscover(). Those runnables are never removed, so a stale timeout from an earlier call can cut a newer search short and send an extra searchComplete.

I'll track the registration in a boolean field. discover() then registers only when the receiver isn't registered yet. cancelDiscover() unregisters whenever the flag is set, whatever the adapter's discovering state, and it clears the flag first so an exception doesn't leave it stale. I could have wrapped unregisterReceiver in a catch for IllegalArgumentException instead, but that hides the real state; an explicit flag is clearer. For the timeout I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on the old one before posting a new delay, so only the latest search's timeout is live. The new Handler still binds to the caller's Looper, as it does now.

A test should pin down three things: two back-to-back discover() calls lead to a single registration and a single searchComplete, and a timeout that fires after the adapter has stopped discovering on its own still unregisters the receiver.